The ad-handling code in the activity is hard to follow because its local names and constructor parameters say nothing about what they hold. A listener is called firstListener. A Facebook fallback banner is just adView, sitting next to googleAdView. The fallback native-banner listener takes two views named layout and layout1. One visibility call passes the bare number 8 and needs a comment to explain it. I'd like these names and literals to describe their roles, so the Google-to-Facebook fallback flow reads clearly. Runtime behaviour must stay exactly the same.

The activity builds a Google native ad loader. It attaches a GoogleNativeAdListener wrapped in NativeAdRenderer, and that listener is stored in a local named firstListener. No second listener follows it, so the "first" is misleading. I'll rename it googleListener.

In the banner failure callback c, the failed Google view is hidden with setVisibility(8). A comment is there partly to say that 8 means View.GONE. The very next line already uses View.VISIBLE, so I'll use View.GONE and drop that part of the comment. The comment's note about the Facebook banner of height 90 taking the freed space stays.

The Facebook banner created in that callback is called adView, right beside googleAdView. A reader can easily mix them up. I'll rename it facebookAdView everywhere it appears: addView, buildLoadAdConfig and loadAd.

FallbackNativeBannerListener takes layout (a FrameLayout) and layout1 (a NativeAdLayout). Its comment already says the Google container is hidden and the native banner layout is shown. So I'll name the fields googleContainer and nativeBannerLayout, and update the two visibility assignments and the NativeAdRenderer argument.

These are constructor vals. Callers that pass them by position are unaffected. Any code that reads them as properties, or passes them by named argument, would need updating, so I still need to search the project for uses. The same applies to the RateUsFragment listener's folder parameter becoming fragment, which is being renamed alongside this. That class also drops a redundant local that shadowed its nativeAd field.

I'm not changing behaviour. The force-unwraps (!!) on both layouts stay. The order also stays: nativeBannerAd is assigned to the activity before the load, because NativeAdRenderer.onAdLoaded reads it from there. The listener is still attached before the builder's a() builds the loader, and each setup failure is still logged.

Renaming is cheaper and less risky than restructuring the fallback chain. The goal here is readability, not redesign.

No new test is strictly needed, since the logic is identical. A compile plus a pass through the existing ad paths should confirm it. If a test exists or is added, it should check the banner failure callback: the Google view ends up GONE, the fallback layout VISIBLE, and a Facebook banner is added to it. It should also check that the native-banner fallback hides the Google container and shows the native banner layout.